The websocket address is always built with a plain "ws://" scheme, even when the app's active environment is served over HTTPS. The websocket connection should follow the current environment's scheme (secure when the environment is secure), so sockets keep working against TLS-only backends.

Right now connect() in WebSocketService builds url as "ws://" plus NetworkConfig.getDefaultSocketName() plus "/websocket". If the socket name is empty, it falls back to WsConfig.wsUrl, which is also hardcoded with "ws://". The scheme never changes with the environment. The environment's HTTP prefix comes from MyApplication.getEnv().getUrlPrefix(). I plan to derive the websocket prefix from it by replacing "http" with "ws", so "http://" becomes "ws://" and "https://" becomes "wss://". That keeps one source of truth for the environment instead of adding a separate websocket setting. This assumes getUrlPrefix() returns just the scheme and "://", with no host, and that the first "http" sits in the scheme. replace() changes every occurrence, so a prefix with "http" anywhere else would be mangled. I need to check what the prefix looks like.

WsConfig.wsUrl needs the same treatment so the fallback agrees with the main path. It is a static final field, so it is evaluated when WsConfig loads. MyApplication.getEnv() has to be ready by then, probably once the Application has started. A test should check that an https environment produces a wss URL and an http environment produces a ws URL, on both the normal path and the empty-socket-name fallback.